Several fragments set view visibility with raw integers such as 0, 4, 8, or even the character '\b', and explain them in comments. This is hard to read and easy to get wrong. Every visibility call should use the named View constants, with the same behaviour as today.

In MoMerchantDetailFragment, the subheading is hidden with setVisibility('\b'). The comment explains that this character is 8, which is View.GONE. The recycler view gets 4 (INVISIBLE) and the container gets 0 (VISIBLE). The code runs correctly, but a reader has to decode each number, and the char literal is particularly obscure because it only compiles through widening to int. The fix is to write View.GONE, View.INVISIBLE and View.VISIBLE. The comment can then keep only the intent: the subheading takes no space, while the list is only made invisible. I keep the GONE/INVISIBLE distinction exactly as it is, since the layout behaviour depends on it.

The same pattern shows up in other fragments, for example the card, transaction and reset-password screens, so I apply the same substitution there. Each of those files needs the View import. This is a constant-for-literal swap, so behaviour should not change. A check that the resulting visibility states still match 8, 4 and 0 would pin that down.